The question detail screen's answer items fail to build against the current registry, country and listener types. The flag lookups for an answerer's native language and country, and the import for the record-button listener, refer to members and a package that are no longer available. The screen should compile again and keep showing the same flag icons, with no icon when nothing matches.

Right now, when binding an answer, the fragment takes the answerer's native language matching `feedId`, falling back to their first native language. It passes `LanguageInfoRegistry.getFlagResId(languageId)` to `item.setLikeCount`. For the country it passes `country?.flagResId ?: 0` from `CountryCodes.get`. The `RecordButtonListener` import points at `recording.RecordButtonListener`. These references probably no longer match the current types. The language registry seems to expose `getLanguageByLong`, which returns a nullable language object with a `resourceId`. The country object also seems to carry `resourceId` rather than `flagResId`. The listener now lives at `app.feed2.ClickDispatcher`.

I'll alias that class to the old name `RecordButtonListener`, so every existing use in the fragment stays the same. For the language flag I'll use `getLanguageByLong(...)?.resourceId ?: 0`. An unknown language id then falls back to 0, the same value already sent when there is no native language. I still need to confirm that `ClickDispatcher` has the callbacks this fragment uses. A test should check that the right icon id goes to `setLikeCount`, and that it is 0 for an unknown language or country.